When a reminder's alarm fires after the app's process has been killed, the ring screen can show the wrong reminder or none at all, because it looks up the due time from a value kept only in memory. The alarm should always show the reminder it was set for.

In MyUtil's alarm method, the PendingIntent for Activity_Alarm_Dialog is built with request code 0 and no flags. The intent carries nothing, so the dialog reads Constant.ALARM_TIME to find which reminder is due. That static resets when the process dies, and a process started fresh by the alarm would query the wrong time. I'll put databaseMinTime into the intent as a "time" extra. With flags 0, getActivity hands back the existing PendingIntent with its old extras, so I'm switching to FLAG_UPDATE_CURRENT. That keeps one shared PendingIntent that set() replaces and the null-time path cancels, and it refreshes the time. When databaseMinTime is null the extra is null; in that case the alarm is cancelled anyway.

The other places that schedule the same PendingIntent need the same extra and flag: MainActivity, Activity_Alarm and the dialog's reschedule. The dialog should read the extra and fall back to Constant.ALARM_TIME. A test should reset Constant.ALARM_TIME to 0 before it starts the saved ring intent. It should also reschedule over an earlier alarm to prove the extra is updated.